The tab3 Robolectric tests each bring their own copy of the same helpers: a private text-reading method for TextViews, and login or server calls through a local Members class. Some tests even borrow another test's helper. These helpers should live in one shared place so the tests stay short and consistent.

AccountFragmentTest has its own private static text(FragmentActivity, int), which casts the view to TextView and returns its text. It also logs in with Members.login(). PersonalActivityTest has a similar helper, and IntegralActivityTest calls PersonalActivityTest.text directly, so one test class depends on another. MenusTest builds signed server URLs by hand. Copies like these drift apart. I want one text helper on Phone, imported statically, plus TestServers.member() and TestServers.call() in place of Members. Giving the helper a View parameter probably makes it usable for both activities and adapter rows, as MenusTest needs.

In this file I import Phone.text statically, drop the TextView import and the private helper, and switch the login to TestServers.member(). The assertions stay the same. The new TestServers.member() still needs a check that it stores the member the same way Members.login() did. If it does, the test should still show the stored member and open each screen.